When a comment is added to or removed from a post, the app updates the post's total comment count on the server. If that request fails, nothing happens and the user never knows the count did not save. The user should see the app's usual network error feedback instead.

In CommentPostActivity, after a comment change I build a map with the post id and totalComments and send CommentQueries.updateTotalComment through graphQL. The success and failure callbacks are both empty lambdas, so a failed request is silently swallowed. Meanwhile the local postItem is still broadcast through TOP_POST_COMMENT_CHANGE_BROADCAST and POST_CHANGE_BROADCAST, so the screens can show a count the server never stored. I'll leave the broadcasts and the success callback as they are.

The narrow fix is to use the failure callback the way other network calls probably already do. I'll invoke a ShowNetworkErrorRunnable built with this activity, rather than adding a custom toast or retry logic here, so the error presentation stays consistent. It uses the activity as context, so I should check that it copes with the activity finishing before the callback fires. A test should simulate a failed update and check that the network error appears while the broadcasts are still sent.